The two per-match methods in ComparisonActions have names that hide what they do. fetchComparison actually selects a match and fetchComparisonsFor calls the reject endpoint. Callers in the activity, the backend helper and the tests can't tell choosing from passing. The names should state the action performed.

Right now ComparisonActions has fetchComparison and fetchComparisonsFor, and both take a context, a matchId and a ResponseCallback<ComparisonResponse>. fetchComparisonsFor calls getApi().rejectMatch with the auth header and the id, so it is a rejection, not a fetch. The first one is the choose path, which is what Backend.choose and the activity's card-selection flow use it for. The misleading names are also easy to mix up with fetchComparisons, the real pair fetch. I'll rename them to selectMatch and rejectMatch. That way they line up with the API call, and I'm not wrapping the old names in new ones. Signatures and bodies stay as they are, so behaviour doesn't change.

Every caller has to move with the rename: ComparisonActivity (both the selection handler and fetchNextComparison), Backend.choose, ComparisonActivityTest and MatchingActionsTest. A project-wide search should confirm that nothing else still uses the old names. The existing tests already pin down the behaviour. Rejecting cy leaves only bob in the response, and a mutual choice creates a match. They only need to call the new names.